When an approval that has a resolvedTopic is approved, the event is supposed to go to that topic so downstream work can carry on. Today, if publishing fails, or no event bus is configured, the failure is only logged as a warning or skipped without a word. The approval still stays marked approved, so the downstream step never runs and nobody can retry it. A failed emit should come back to the caller as an error, and the approval should return to pending so it can be approved again.

Right now, once the row is updated to approved, `emitOnResolvedTopic` returns early if the topic is blank or `eventBus` is null. It wraps the build-and-publish step in a try that catches every exception and only logs a warning. Either way the caller gets back an approved approval even though nothing reached the topic. The status is already stored, so the approval is stuck and the event is lost. Both of these need to become errors. A blank or missing topic still means there is nothing to emit, so it keeps returning quietly. A missing bus when a topic is set becomes an IllegalStateException. A publish or serialization failure gets rethrown as a RuntimeException with the original exception as its cause. I read `eventBus` into a local once, so the null check and the publish call use the same reference.

At the call site I catch the RuntimeException and revert the row to pending, clearing resolved_at, decided_by and feedback. The update runs only `WHERE id = ? AND status = approved`, so it cannot overwrite a row that has moved on since. If the revert itself throws SQLException, I attach it as suppressed on the original error and still rethrow the original. That way the caller sees the real cause.

Tests should cover three cases. A failing publish throws and leaves the row pending with the decision fields cleared. A null bus with a resolvedTopic set also throws and reverts. No topic at all still approves cleanly. The existing callers and tests that expected a silent warning probably need a look.